The geo-URL handler is out of step with the rest of the app. It still uses the old preference and intent-key holder and a generic action-type enum. It also reports Android Auto launches through the catch-all analytics call, which is being split into purpose-specific methods. The handler must work with the current names: the shared intent keys, the action type the current-location wait expects, and a proper analytics event for navigation intents arriving from Android Auto. Without this the module breaks against the rest of the code, and Android Auto launches are not tracked as a distinct event.

Right now GeoUrlHandler reads intent action and extra names from PrefConstants. When it asks for the current location before showing a route, it tags the broadcast with unnamed.ActionType.SHOW_ROUTE. When an incoming intent carries INTENT_EXTRA_IS_FROM_ANDROID_AUTO set to true, it logs the URL string and the label "2:UrlLauncher" through the analytics logEvent method. All three of these depend on things the rest of the code is moving away from. The key holder is now PrefKeys. The other network code already calls generalLog where it used to call logEvent, so the generic analytics entry point is being split into named methods. The enum for what to do once a location arrives now lives in the route-selection model as WaitForCurrentLocationActionType.

The fix in this file is mostly mechanical. I import PrefKeys and switch every IntentActions and IntentExtras reference to it, keeping the same member names: currentLocationRequestedAction, runActivityAction, runActivityClassName, searchQueryExtra, navigateToPointExtra and showPointOptionBarExtra. I replace the ActionType import with WaitForCurrentLocationActionType and put its SHOW_ROUTE value into the ACTION_TYPE extra. For the Android Auto branch I call androidAutoNavigateIntent with the same two arguments. I could route the call through generalLog, as the SSL-exception code now does. A dedicated method fits better, because this is one specific event that only fires when the flag is true. It also keeps the event's naming in one place inside the analytics component rather than at each caller.

The enum is the part I have to watch. The ACTION_TYPE extra carries an enum value through a broadcast, so whoever receives currentLocationRequestedAction must read it back as WaitForCurrentLocationActionType. If any receiver still casts to the old ActionType, the route would quietly fail to show after the location arrives. I need to check every reader of that extra, in the map activity and elsewhere. I also need to confirm that androidAutoNavigateIntent keeps emitting an event that the existing dashboards recognise. The string constants behind PrefKeys should match the old ones; otherwise receivers registered under the old action strings would stop firing. That still needs a look as well.

Nothing else in the flow moves. The delayed route task keeps its 500 ms delay before execution. The location request still sends DEPARTURE_TIME_IN_SEC as 0L. broadcastSegmentInfo still sends nothing when segmentInfo is null. When it does send, it still includes SEGMENT_INFO, ROUTE_POINTS_DISTANCE_DATA, the DefaultSettings class name, the query, the navigate-to point, the option-bar flag set to true, and the Android Auto flag. The Android Auto check still defaults to false, so ordinary intents log nothing through this path.

A test should feed an intent with INTENT_EXTRA_IS_FROM_ANDROID_AUTO set to true and a sample URL. It should then check that androidAutoNavigateIntent is called exactly once with that URL and "2:UrlLauncher", and that a plain intent triggers no such call. A second test should capture the location-request broadcast and assert its action, the 0L departure time, and a WaitForCurrentLocationActionType.SHOW_ROUTE value under ACTION_TYPE. Finally, the segment-info broadcast should carry every expected extra under the PrefKeys names, and it should not be sent at all when segmentInfo is null.